Calls to Base.showToast across the app pass a bare 1 as the duration argument. A reader cannot tell that this means "long toast" without looking up the Android constant, and it invites mixing up durations. Each call should state the intended duration with the framework's named value, so the code reads clearly. What users see on screen must not change.

In TradeRemindFragment, the server-message paths all call Base.showToast(getActivity(), msg, 1). These are the failure branches of the list loads, the delete-result toast that shows whatever the status, and the else branch of the broadcast and refresh. The same pattern appears in SystemNotificationFragment, FeedbackActivity, SettingActivity, InviteRecordActivity and InviteRegistActivity. The 1 is probably forwarded into Toast.makeText, where it means Toast.LENGTH_LONG, but nothing at the call site says so. I'll check Base.showToast to confirm that its third parameter really is a Toast duration before relying on that.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. The constant's value is 1, so behaviour should stay exactly the same. I could instead add a showLongToast helper to Base, but that widens the change. Keeping the existing signature and naming the framework constant is the smallest clear fix. There are no new edge cases, since messages and branches stay as they are. The risk is a missed call site in one of these files, so I'll search for other showToast calls that still pass a bare number. A test isn't really needed; a clean compile of every touched file is the main check.